The app's root content decides what to draw for each root child inside App() by itself, and it does not take care of the system bars' colours. The root content, bar colours included, should come from one shared place. The tests that reach the app's own navigation stack through the root's start child must keep finding it.

Today App() reads rootHolder.root, runs Children over root.stack and matches each child by hand. A RootComponent.Child.Launch draws LaunchContent with its model, and the start child draws the application content. The tests copy that shape. In ReviewsTest and similar suites they cast the active root instance to RootComponent.Child.Start and read .navigation to get the childStack. I am moving App() onto the shared root content from di.resolvers, DialogStatusBarContent. The root's start child then arrives as app.clicks.TextClickLambda, whose component is the application navigation. The name is unclear, but that is the type the child now has. Every Child.Start cast would fail, so each one has to follow.

I could keep a Child.Start wrapper only for the tests, but that keeps two models of the root alive. Instead every helper casts to TextClickLambda and reads .component.childStack. That covers the top and navigation helpers here, OrderApp.active, CartApp.navigation, topScreen, and the reservation, vacancy, support-chat and login tests. These casts still only hold after launch has finished, because the start child is active only then. What the tests should pin down stays the same: the top screen they reach is still the expected route, for example PaymentRoute or ApplicationNavigation.Child.Contacts.